In the one-key purchase screen, both failures go unnoticed. If the IPO list query fails, the user gets no message. If the follow-up records query fails, the list never appears for that load. Failures should be reported, and a records failure should still show the available IPOs.

Right now PurchaseOneKeyPresenter has empty onError callbacks in two places. The first is on the IPO list query. When it fails, nothing happens and the user is never told why. The second is on the records query that runs after a non-empty list arrives. handleIpoList stores the list in ipoList, and filterSubmittedIpo only calls showIPOList once the records come back, counting only orders whose getPrice is "2" or "V". So a failed records query leaves the load with no list shown at all. InquiryOneKeyPresenter is getting the same showErrorMsg treatment for its list query, so I'm matching that here.

For the list query error I call view.showErrorMsg(msg). For the records error I think showing the unfiltered ipoList is better than an error dialog. The IPOs are valid. What's missing is only the knowledge of what was already submitted, and a blank screen helps nobody. The tradeoff is that already-submitted items may reappear, and the user can't tell the list is unfiltered. Should that also call showErrorMsg? I'm leaving that open. I'll update the handleIpoList comment so it no longer says nothing is shown. Tests should pin both paths: a list error calls showErrorMsg with the message, and a records error calls showIPOList with the full stored list.